The EventBus event classes have names that say nothing about what they signal. AddReturnVisitActivity posts RoomBooking and ImageTile after saving a return visit. These should be renamed after the change they announce, so the code stays readable and mistakes in wiring senders to listeners are easier to catch.

After a successful submit, AddReturnVisitActivity posts two events, RoomBooking and ImageTile. Neither name relates to return visits. ImageTile is what ReturnVisitActivity subscribes to in onReturnVisit in order to reload its list. RoomBooking is also posted by ReturnvVisitPlanFragment and SingleTimeVisitFragment after a save, so it plainly means "a customer's return visits changed". Elsewhere the package follows the same pattern: DateRange stands for the "today" filter, Dimensions for phone-net changes, and AllergyRecord for a paid shopping order. I am renaming across the whole package, not adding comments, because the names appear in every subscriber signature and import.

The behaviour has to stay exactly the same. I keep one class per meaning and post both events only inside handleResult, after success. Every poster and every @Subscribe method in every file that uses these classes must be updated together, including the class that imports them all. A compile that passes, plus a check that saving a return visit still refreshes both lists, would confirm that nothing was wired to the wrong event.